In the lecture provider, the parameters of getLectureByBookAndNumber are misleadingly named. The one used to build the "bai_..." file name is called lectureId, but it is a lecture number. The one stored as the lecture's year and passed as the second key of the checked lookup is called numberLecture. A comment has to explain the mismatch. Callers and readers can easily swap the two ints. The names should say what each value means, with no change in behaviour.

Right now getLectureByBookAndNumber takes bookAndId, lectureId and numberLecture. lectureId is joined into "bai_" + lectureId + "-" + bookAndId to find the file. It is also the first key in checkingLectureProvider.checkingLectureIsChecked. numberLecture goes into lectureObj.setYear and is the second key of that same check. A comment exists only to warn readers that numberLecture is really the year. So the names mislead, and the Javadoc repeats the wrong term in its "bai_<lectureId>-<bookAndId>" pattern.

I'll rename the second parameter to lectureNumber and the third to year. I'll update the Javadoc pattern to "bai_<lectureNumber>-<bookAndId>" and drop the now-redundant comment above setYear. Renaming is better than keeping the names and adding more comments, because the comment was already a workaround for bad naming. It also fits the same cleanup elsewhere: tile becomes title, key_id becomes bookNumber, endLectureNumber becomes startLectureNumber, and an unused BookProvider local is dropped.

Parameter names aren't part of Java call sites, so callers need no edits. It is still worth checking them to confirm they pass the lecture number second and the year third, since the old names may have hidden a swapped argument. The file-name lookup, the null and empty-Lecture returns, and the checked lookup all keep the same argument order, so behaviour is unchanged. A test should look up a lecture for a given book, number and year. It should confirm the file matched on "bai_<number>-<book>", that getYear returns the year passed in, and that the checked state reflects the (number, year) pair.